The screen for adding or editing a word→category rule is wired to an older view model, list adapter and helper classes, and to view ids the current layout probably no longer uses, so it cannot be built or used. It should run on the shared word-category view model and the current category adapter. Picking a category, switching between expenses and incomes, choosing an account for transfer rules, saving and cancelling must all keep working. Tapping the empty entry in the account list must open the normal new-account screen. This matters because the rules list needs a working editor.

Today the fragment asks Koin for an AddEditCategoryViewModel. It fills a CategoriesAdapter, scrolls its two buttons with FabScrollHelper, posts back navigation as OneShot, and opens the account editor through ButtonLabels.open with a fragment name passed as a string. It also reads binding fields named list, categoriesRg, accountsComposeView, fab1 and fab2. The rules list activity and the word-category view model now center on WordCategoryViewModel. That model exposes transactionType(), categories(), focusEvents(), navigateBackEvents() carrying Event<Unit>, selectedCategory(), toggleCategory and the account picker. So the editor should bind to that model, and the old model and helpers probably do not match it any more.

The core step is swapping the view model type. Then every call has to resolve against WordCategoryViewModel. isSelectable, onSelect and onEdit there take a nullable CategoryViewModel, and back events are Event rather than OneShot. The adapter I use now is CategoryAdapter2. I import it under the alias CategoriesAdapter so the class header and the CategoryCallback reference keep reading the same. Its callback passes nullable categories and also asks for onAddCategory and onRefresh. This screen has no add or refresh action, so both become no-ops. Its submitItems takes a second argument, and I pass null there. onToggle must handle a null CategoryViewModel. It reads the value through category?.get() and returns early when either part is null, which matches the comment that a toggle with no category is ignored.

The layout ids change too. The list becomes recyclerView, the tab group segmentedGroup, the compose host composeView, and the two buttons fabFirst and fabSecond inside entityNavBinding. The tab check previously compared checkedId to the resource constant ViewIds.tabExpenses. I compare it to viewDataBinding.firstTab.id so it follows the binding instead of a separately kept id. That holds only if the first tab in this layout is expenses. It fits the existing selectTab(0) for EXPENSES and selectTab(1) for INCOMES, but I still need to check the layout. The rules activity orders its tabs differently, with firstTab as INCOMES there. I set the view model through setViewModel on both bindings, which is equivalent to the property assignment.

For the empty account entry, a string-named fragment lookup is fragile. I start the new-account destination in AccountEditViewModel.AccountMode.Add and build its intent from the compose view's context. I could route this through a separate word→account editor instead, but the comment says the empty entry opens account creation, and the standard destination already does that.

The transfer branch stays as it is. It shows the compose view and hides the list, swaps the image, label and hint, hides the tab group, and sets the toolbar title via a cast to AddEditWordCategoryActivity. Now it just uses the renamed views. FabScroller.attach replaces FabScrollHelper.attach, and both buttons still follow the same recycler view. The first button still saves and the second still posts a back event through the same path that observeBackEvents handles. onImport and onDelete remain TODO. Other files, such as the layout XML and the Koin module that supplies WordCategoryViewModel with its new NewTransactionModule parameter, still need a look to confirm they match.

A test should cover several things. Tapping the first tab sets EXPENSES and the second sets INCOMES. A TRANSFER type shows the compose view and hides both the list and the tab group. Toggling a row with no category changes nothing. The cancel button emits exactly one back event. Tapping the empty account entry starts the account creation screen in add mode.